Across the app, calls to ToastUtils.showCenter pass the toast duration as a bare literal 0. This appears in the retrieve-password screen, the register screen, the mobile login screen, the full-image viewer and the image-download callback. A reader cannot tell from a raw 0 that it means a short toast. It is easy to copy or mistype, and it reads inconsistently next to normal Android code. Every showCenter call should state its duration by the standard Android name. The behaviour users see should stay exactly the same: the same messages, shown for the same short time.

In this activity every validation message goes through ToastUtils.showCenter with a third argument of 0. That covers the phone-format check before the code request, the empty-code and empty-password checks, and the mismatched-password check. The handler's success message "密码修改成功" in case 2 does the same. The 0 is meant as Android's short toast length, but nothing in the call says so. The same pattern repeats in RegisterActivity, MyLoginMobileActivity, FullImageAllActivity and DownloadSuccessRunnable, so I'm fixing them all together rather than leaving some screens different.

The simplest fix is to use Toast.LENGTH_SHORT, which is the platform constant whose value is 0, so the result is unchanged. I could add a constant inside ToastUtils, or a showCenter overload without a duration. Either would add new API surface for no real gain. The platform name is what any Android developer already recognises, and it keeps the call sites as they are apart from the argument. I'm not touching any message text or the validation order. Each file that doesn't already import android.widget.Toast needs that import. That includes the small DownloadSuccessRunnable class, which currently only imports ToastUtils.

The conditions stay the same: the isMobileNO checks, the empty-string comparisons, and RegisterActivity's length check against 6. All I'm changing is the duration argument. It's worth a quick search for any remaining showCenter calls with a literal 0, or a 1 meaning long, so none are missed. A test has little behaviour to pin down here. At most, it could check that each validation path still shows its message with a short duration.